The generated Dagger component classes, including UserProductListComponentImpl, probably no longer compile: the presenter factories' create methods reject the scoped model provider each component passes in. Every component should build again, with the presenter wired to the same cached model as before.

In UserProductListComponentImpl, initialize builds userProductModelProvider as a DoubleCheck around UserProductModelFactory. It hands that provider straight to UserProductPresenterFactory.create, together with viewProvider and errorHandlerProvider. The same pattern appears in about ten sibling components, among them MainFragmentComponent, PayComponent and ShoppingCartComponentImpl. My guess is that each presenter factory now takes a Provider of the model's contract interface, while the field is typed to the concrete model. Java generics are invariant, so the call fails to compile. That signature still needs a look.

I could retype every field or change each factory's signature. Either choice spreads into more files. A raw (Provider) cast at each call site is the smallest change. It keeps the DoubleCheck in place, so there is still one model per component, and it only adds an unchecked warning. The cast is unsafe only if the model does not implement the interface the presenter expects, so I will check that for each pair. A test should confirm that each component builds and that the injected presenter receives the same model instance on every get().